The plan-building screen holds the result of UiHelpers.produceState as a read-only State, but that holder is writable. Other call sites across the codebase are typed the same way. Declare these holders with the writable type they really have, so the types say what the value is.

In the plan-building composable, the remembered PollLoop is passed as the EffectBlock to UiHelpers.produceState, together with initialSeconds. The returned holder is kept in state2, declared as the read-only State. The holder produceState returns is probably a MutableState, and the same narrowing shows up elsewhere. Collected UI state in PickerUi, the captured holders in PlanCard, WaterStatsPanel and DateRangeFilter, and the casts in BranchingAction, ObserverRemovalTask and MultiOpFunction all use State where the value is a MutableState. The declared type hides that the value can be set, and it is inconsistent from file to file.

My fix is to narrow only the declaration to MutableState and import androidx.compose.runtime.MutableState. I keep the existing State import, and I don't add a cast at this site. Reads through getValue stay the same. I still need to check that produceState's declared return type really is assignable to MutableState, or this line won't compile. A compile check across all the touched files is the main test. The elapsed-seconds display should behave exactly as before.